Playback and dialog code across the recorder and call-list screens passes bare numbers to Android APIs, for example 128 to clearFlags and -2 to setLayout. This hides what the calls do. They should use the named framework constants so they read clearly, with behaviour unchanged.

In PlayFileCompletionListener.onCompletion, the window flag is cleared with clearFlags(128), and a comment, "let the screen turn off again", is needed to explain it. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So I will use that constant and import android.view.WindowManager. The constant says what the comment said, so the comment can go. The rest of onCompletion stays as it is: the play icon is reset to ic_play_normal and the seek bar is set to the duration.

The same cleanup has to happen in the other places. The error and pause listeners clear the same flag. Toasts pass 0 instead of Toast.LENGTH_SHORT. Dialogs pass -2 instead of ViewGroup.LayoutParams.WRAP_CONTENT and ColorDrawable(0) instead of Color.TRANSPARENT. The adapter passes 0, 4 and 8 instead of View.VISIBLE, INVISIBLE and GONE. toggleSoftInput(2, …) becomes SHOW_FORCED. Every value stays the same, so behaviour should not change. A test would be a check that the keep-screen-on flag is cleared when playback completes.